The response models, starting with HomeMenuResponse, carry public setters that nothing in the app calls. The models are read-only after parsing, and the unused mutators clutter them and suggest they can be changed. Remove the dead setters and keep the getters the app actually reads.

HomeMenuResponse exposes getters and setters for icon_list and, in its nested IconListBean, for icon_checked, icon_unchecked and seq_no. The app only reads these values to build the home tabs. The setters are probably never invoked, because the objects are filled by deserialization rather than by hand. I'm removing the setters and leaving the fields and getters alone. That way parsing still fills the fields, and callers keep the same read API. The same cleanup goes across sibling beans such as VersionBean, CourseQuestion, MyUserInfo and LittleTopicListBean.

I still need to search the project for any remaining call to a removed setter, including in tests, because a missed caller is a compile error. I also need to confirm that the parser writes fields directly and does not go through setters. If it relied on setter injection, it would leave these fields empty. A test should parse a sample home menu payload and assert that the icon URLs and seq_no come back through the getters.